Declining on the adult product confirmation dialog makes the decline callback fire twice: once from the button and again when the dialog is dismissed. Whoever listens gets duplicate decline handling. Declining should notify exactly once, and outside dismissal should still count as a decline.

Right now the decline button handler sets acceptedAdultAge to false, calls onDecline, and then calls dismissAllowingStateLoss(). That dismissal reaches onDismiss, which calls onDecline again whenever acceptedAdultAge is false. A button decline therefore reports twice. The check in onDismiss is still needed, because, as the existing comment says, it covers the dialog being dismissed from outside this fragment, and that counts as declining.

I'll add a private flag that the decline handler sets before invoking the callback. onDismiss will then call onDecline only when the user has not accepted and the decline has not already been handled. I could instead drop the call from the button handler and rely on onDismiss alone. That would make the callback depend on dismissal actually happening, so I'd rather keep the button path explicit. A test should decline via the button and assert one invocation, and also dismiss externally without any button and assert one invocation.